TXT records that carry more than one length-prefixed string break DNS response parsing. Only the first string is consumed, so the leftover bytes are read as the start of the next record and everything after it is garbled. Extra strings should be passed over so later records parse correctly.

Right now the TYPE_TXT case reads one length byte and then that many bytes with readUTF. The dataLength value read from the header is ignored here. According to the existing comment, it is only checked for A and AAAA and is used to skip unknown types. When a TXT record holds several strings, the stream stops partway through the record's data, and the parser reads the next string as the next record's header.

I'll keep the current behavior of returning only the first string, then skip the rest of the record: dataLength minus the one length byte minus txtLength. I could parse every string, but TxtRecord holds a single string, and skipping is the smaller fix. The sibling Record class, which reads through eis with a length variable, has the same bug and needs the same treatment. I should also update the comment about dataLength.

There are edge cases to cover. A single string gives a skip of zero. I also need to confirm that skip on this stream really advances the requested number of bytes. A test should parse a response with a multi-string TXT record followed by an A record, and check that both records come out right.